Loading comments on an article can crash the app. It happens when a request fails with an exception that carries no message, and when the server's JSON reply has no "code" field. In both cases the screen should stay up, with the failure logged or ignored.

In OldArticleContentPresenter, the request's onError passes e.getMessage() straight to Log.e. Throwable messages are often null, and Android's Log.e probably throws a NullPointerException when handed a null message. So a plain network failure can bring the app down from inside the error handler. The success path has a similar problem. It reads jsonObject.getInteger("code") into a boxed Integer, and the check code == 200 unboxes it. If the field is missing, getInteger returns null and the unboxing throws.

The fix is kept small and local. I log String.valueOf(e.getMessage()) so a null message prints as "null" and does not throw. I add a null check before the comparison so a missing code just skips showCommentList. I could have used getIntValue, but that would quietly turn a missing code into 0. The null check states the intent more clearly. There is still a case this leaves alone: JSON.parseObject can return null on an empty body, which needs a separate look. A test should feed a message-less exception and a response without "code", and confirm that neither crashes and that showCommentList is not called.